The permission dialog method `showDownloadPermissionDialog` in the exercise web view activity uses local variable names that say nothing about their role. These are `format`, `string`, `instanceWithButtons` and `permissionState2`. Anyone reading or maintaining the method has to trace each value back to see what it holds.

Please rename these locals so they say what they are: the dialog title, the confirm-button label, the dialog itself, and the permission state read inside the click handler. Behaviour must stay exactly the same: same dialog content, buttons, gravity and click handling.

The method builds a title from the download permission title string plus the permission name, and a brief message from `PermissionMessages.getPermissionMessage`. It also builds a confirm label: "to setting" when `permissionState` is 2, otherwise "confirm". It then creates a `CommonDialog` with cancel and confirm buttons, sets its gravity to `Gravity.START`, shows it, and attaches an `OptionClickListener`. In `onConfirm` it dismisses the dialog, reads the activity's `permissionState` again, and calls `PermissionUtil.gotoPermission` when the state is 2. The rest of that branch still needs a look, but it is not part of what I'm changing. `onCancel` only dismisses. The locals carry generic names like `format`, `string` and `instanceWithButtons`, which make the intent hard to see. The only need here is readability.

I'll rename them to `title`, `confirmText`, `dialog` and `state`. The listener captures the dialog, so every use inside the anonymous class has to follow the rename, in both `onConfirm` and `onCancel`. `dialog` stays `final` so the capture still compiles. The shadowing `exerciseWebViewActivity` local inside `onConfirm` and the outer `permissionState` copy could also be tidied. I'm leaving them as they are to keep this a pure rename with no chance of changing which value is read. In particular, `state` must still be read from the activity field at click time, not taken from the value captured when the dialog was built, because the field may change between showing and clicking.

No other code should need changes, since only method-local names move. A test, or a manual check, should confirm that the dialog shows the same title, message and button labels for states 0, 1 and 2. It should also confirm that confirming in state 2 still opens the permission settings, and that cancel only dismisses the dialog.